The registration flow and several other screens depend on bare integer literals to carry meaning. The "key_register_type" extra passed to the register screens is 1, 2 or 3 (register, forgot password, change mobile). Other places hardcode activity request codes, Handler message codes and a "10000" success code. Each screen that sends or reads these values has to agree on the same magic numbers, which makes mismatches easy and the code hard to read. Every sender and receiver should refer to one shared, named definition instead, and behaviour should stay exactly as it is.

In this fragment the value comes from getArguments().getInt("key_register_type"). The check type == 3 shows modify_mobile_alert_tv. In the submit handler, the switch on type sends the register request for case 1, Operation.setPass for case 2 and Operation.editMobile for case 3. Those meanings exist only in the Chinese comments next to each case. LoginActivity sends 1 and 2, MineInfoActivity sends 3, and RegisterF1 repeats the same 1/2/3 switch to choose a title. Nothing links these together, so a typo in one screen would quietly send the user into the wrong flow.

I'll read the values from the shared Constant class in the app package (REGISTER, FORGET_PASSWORD, MODIFY_MOBILE) and update every putExtra site and every switch together. An enum would be tidier, but it doesn't fit well with Bundle.getInt or with Java switch-case labels, which need compile-time constants. So these have to be static final ints, and I'll keep them equal to the current 1, 2 and 3 so the extras keep their values. While I'm doing this I'll apply the same treatment to the request codes, the match-timeout message code and the "10000" success code in the other files.

Edge cases: RegisterF1 reads the extra with a default of 0 and this fragment reads it with no explicit default. Neither 0 matches a case today, and that must stay true. A test should assert that each constant keeps its old numeric value. It should also check that each entry path still reaches the right operation, and that the alert view appears only in the modify-mobile flow.